The helper that hides the join-mic guide after a delay is named unlike the other guide join-mic pieces, which makes it hard to find and pair with its observer. I want consistent naming there, with the observer declared generic, and the show/hide behaviour unchanged.

Today GuideJoinMicObserver reacts to a Boolean. On true it makes the guideJoinMic layout visible, reports that to VdsAgent, and posts a HideJoinMicTask that receives this observer onto that same view with a 2000 ms delay. On false it looks the layout up again through requireView to hide it. The behaviour is fine. The issue is that HideJoinMicTask does not follow the GuideJoinMic naming of the class it works with. I rename the task to GuideJoinMicHideRunnable and update the comment that describes the scheduling. I also add a type parameter T to the observer. Nothing in this class uses T.

Because T is unused and cannot be inferred from the fragment argument, every place that constructs the observer probably needs an explicit type argument, and those call sites still need a look. The runnable's constructor takes this observer, so its parameter type has to accept GuideJoinMicObserver<T>, probably through a star projection or its own type parameter. A test should pin down that true shows the layout and posts the hide runnable with a 2000 ms delay, and that false hides it.